The code that drains the binding reference queue checks each entry against `z_2` and calls `a()` on it. Both names are opaque, so it is hard to see that stale weak listeners are being unregistered. The type and method should have readable names.

Inside ActionRunnable's rebind work, the code first clears mPendingRebind under the runnable's monitor. It then polls ViewDataBinding.sReferenceQueue until poll() returns null, and for every entry that is a z_2 it calls a(). Those entries are the binding's weak listener references, and a() unregisters them. The names hide that, and the comment repeats the opaque names instead of explaining them. I want to use WeakListener and unregister() directly, changing the import and the comment to match. A local alias or an extra comment would also be possible, but it would keep the misleading names in the type system.

The behaviour must not change. The loop still stops at the first null, and entries of any other type are still skipped. The class itself, and every other caller of z_2 or a(), has to be renamed in the other files, so I still need to search the project for those uses. A test should check that a collected WeakListener is unregistered when the queue is drained and that other references are ignored.